The location screen of the dex is hard to read and maintain. Local names such as gver, row_items, new_item, pts, pNames, zz and nn say nothing about what they hold. There is a leftover value that is read and never used. There is also a second local lookup of the activity in the list branch of the view setup. Please tidy the location code so its names match their meaning and the dead bits are gone. Game filtering, the encounter rows, the level text and the trainer party slots should behave exactly as they do now.

The fragment has three jobs. filterAvailable clones the section array and removes every row whose game list does not contain the current game. It boxes the game as a Long so that contains() matches the Long values in the lists. The encounter row binder looks up the Pokémon by the row's "id" and builds a small dictionary for bindEntry, using the encText91 value as the name. It adds a level-range description too. The trainer row binder walks the party, fills up to six fixed slot views, and hides the slots it does not use. All of this works. The trouble is that it reads badly. gver, row_items, new_item, pts, pNames, zz and nn all need a second look to understand.

I plan pure renames where a name hides its meaning. gver becomes game. In the encounter binder, row_items becomes pokemon and new_item becomes entry, since that is what they are. In the party binder, pts becomes party and pNames becomes slotIds. The loop counter nn becomes n. It still has to be declared outside the loop, because the hiding loop starts from where the fill loop stopped. zz is only a counter for that second loop, so it becomes a loop-scoped int i, and its separate declaration goes away. I also update the comment that mentions pNames, so it keeps describing the six-slot limit correctly. I am not fixing that limit here. The task is readability, not behavior.

Two things are removed outright. The first is the String url read inside the dictionary branch of the bullet-line loop, which is never used before the continue. That read includes a String cast. If an encText135 value were ever not a String, the old code would throw there and the new code would not. So strictly this is one place behavior can differ. I expect the data always holds strings, but it is worth knowing. The second is the local PKDexAct dexAct in the list branch of onCreateView. The code right after it still calls dexAct.getMenuItem(idx - 1), so this only compiles if a dexAct of the right type is already in scope. That is probably a field, or a local set earlier in the method. I need to confirm it holds the same activity at that point before I drop the local. Otherwise this is not a safe simplification.

The new names must not collide with anything. In the encounter binder, pokemon and entry must not already exist in that method. In the party loop, entry and pokemon are already used per iteration, and n and i must not shadow anything the method uses. A compile tells me right away. I also keep the casts, the encText keys and the order of put calls as they are, so the dictionary given to bindEntry is unchanged.

Related files are getting the same treatment, with similar renames in the info fragment and the row adapter. So this fits a broader readability pass. Nothing outside this file depends on these locals, so no callers need to change.

A test should show the result is the same. filterAvailable should keep and drop the same rows, both for rows with their own game guard and for nested lists. It must not skip a row after a removal. The encounter row should get the same name, the same level text for both shapes of level range, and the same percentage. For a party shorter than six, the filled slots should show and the rest should be GONE. A slot with an unknown id should also be hidden.